Notifications still carry the app's old name "Travelwatch" as their title, even though the app is now presented as "Travel Blog Reader". Users see an inconsistent brand in the status bar. Every notification, on old and new Android versions alike, should show the current name.

In IntentHelper the notification is built along two branches. When Build.VERSION.SDK_INT is at least O, the builder takes the "reiseuhu_channel" id. Otherwise the single-argument builder is used. Both branches hard-code setContentTitle("Travelwatch"). The old name shows up whichever path runs, so I have to fix both branches, or pre-Oreo devices will keep the stale title. I am only replacing the literal with "Travel Blog Reader" in each place. Pulling it into a shared constant or string resource would be tidier, but a direct replacement keeps this rename minimal. I leave the channel id "reiseuhu_channel" alone, because renaming an id would probably make Android treat it as a new channel.

The messaging service also names its notification channel "Reiseuhu". That user-visible label should get the same new name, so the branding matches everywhere. A test should check the title on both the API-26+ and the pre-26 paths.